When saving the layout fails, say because the target path is a folder, the designer carries on as if the save worked. Exit still closes, a new template still replaces the current one, and print or realign uses an older file. A failed save should stop these actions so no work is lost.

XMLAction.save builds an XMLBean from the UI and then calls xmlService.saveAsXML. That method catches IOException, prints the message and returns normally. So save returns void, and callers such as ShellListener, PaperSelectionListener, PrintListener and TextAllignListener cannot tell that nothing was written. They dispose the shell, clear the paper, or read back a stale file. The smallest fix is for saveAsXML to return a boolean, with false on an IOException, and for save to pass that result through. Each caller then decides what to do. The close listener keeps the window open, the new-template listener returns early, and print and align skip their next step. Throwing a checked exception would force every listener to add try blocks, so I use the boolean.

Both XMLService variants need the same return type. Closing the writer in a finally block covers a write that fails partway, although a partial file can still be left behind. Tests should point the save at a folder, choose OK with the toggle checked, and check that the shell and the paper children are untouched.